FeedFragment, along with several sibling screens, depends on in-project wrappers that only forward to standard library calls. It extends the project's BaseFragment, uses EventHub for event-bus registration, and uses ContextColors to resolve colors. These thin layers hide which real APIs are in use and make the code harder to read and maintain. Other screens use different wrappers for the same jobs, so behaviour drifts between them. The goal is for the feed screen to use the standard AndroidX fragment, the greenrobot EventBus default instance, and the AndroidX color lookup directly. Registration, unregistration and styling must behave as they do now.

FeedFragment currently extends BaseFragment. In onCreateView it registers itself with EventHub.getDefault(), but only if it is not already registered. In onDestroyView it unregisters under the matching check. It sets the swipe container's progress background color through ContextColors.getColor(requireContext(), R.color.stroke). Each of these reaches a standard facility through an in-project indirection. The related screens do the same job through other wrappers as well: EventBus.getInstance(), ResourceHelper, ColorResolver, TintHelper, and in SettingsFragment some calls whose names are unclear.

I'm switching to androidx.fragment.app.Fragment, de.greenrobot.event.EventBus.getDefault(), and androidx.core.content.ContextCompat.getColor. I could keep EventHub and make it a plain alias, but that keeps the indirection this work is meant to remove. It also leaves the screens on different names for what is probably the same bus. Calling the library's default instance directly means every screen shares one obvious bus.

The risky part is the base class. If BaseFragment adds behaviour beyond what Fragment gives, such as lifecycle hooks, logging or default arguments, dropping it silently loses that behaviour. I still need to read BaseFragment and confirm that nothing in FeedFragment relies on a member it inherits from there. I also need to check that EventHub.getDefault() really returns the greenrobot default bus. If it doesn't, subscribers and posters that still use EventHub elsewhere would stop reaching this fragment. The paired register and unregister guards stay as they are, so a recreated view still does not register twice. The onEvent-style subscriber methods must keep the naming convention the greenrobot version expects.

The same migration applies to CommentsActivityBest, ListOfArticlesFragment, BestQuizActivity and SettingsFragment. Every remaining poster needs a check too. A test should pin down three things. The fragment is registered on EventBus.getDefault() after onCreateView, and only once across repeated view creation. It is unregistered after onDestroyView. An event posted to the default bus reaches its handler while the view exists.